The anti-addiction login callback posts its main-thread work through the general AppBrandUtils helper. Main-thread posting should instead go through the bridge class that now owns it, so this callback stays in step with the rest of the codebase. Dialog dismissal, the unsupported-login notice and the delayed helper reset must keep the same ordering and the 2000 ms delay.

Today LoginCallback imports AppBrandUtils and uses two of its helpers. In onLoginSuccess it calls AppBrandUtils.runOnMain to dismiss the dialog and finish the flow. In onLoginUnsupported it calls runOnMain to dismiss the dialog and show a notice, then AppBrandUtils.postDelayed to run a ResetHelperRunnable 2000 ms later. The new home for these helpers in app.bridge is FeatureFlagReader, with runOnMainThread and postMainDelayed. The name is unclear for a threading API, but it is the bridge the project exposes, so I use it as it is and do not add a local wrapper. I swap the import and the three call sites. The runnable bodies, the -3 exception report with the login params, and the 2000L delay all stay as they are.

The main edge case is ordering. The comments say dismissal and completion are posted to the main thread in that order. They also say the helper reset runs separately from the posted dismissal. I need to confirm that FeatureFlagReader.runOnMainThread posts to the main looper and does not run inline when the caller is already on the main thread, just as runOnMain did. Otherwise the timing relative to the reporting call changes. I also need to check that postMainDelayed uses the main handler. Other callers of AppBrandUtils.runOnMain probably need the same migration. A test should check that on unsupported login the dialog is dismissed and the reset runs only after 2000 ms, and that on success the dismissal happens before completion.